The screen helper extensions for confirmations, alerts and the progress HUD are out of step with the code around them, so they don't build. They read a `context` property that screens no longer expose. They call short single-letter HUD methods instead of the library's own setters, show and dismiss. Activities and fragments should be able to show these dialogs and the spinner again with no change in behaviour.

Right now these extensions on BaseScreen reach for `context`. That was a property on the interface, and it is being replaced by a `getContext()` function. A fragment's own getContext() satisfies it, and an activity returns itself. So every `context?.let` has to call getContext() instead. DialogHelper's method is now showDialog, which is what showAlert already calls. The HUD chain uses opaque names a(2), a(0.5f), c() and a(), and it is unclear which KProgressHUD calls they mean. I'll spell them out as setAnimationSpeed(2), setDimAmount(0.5f), show() and dismiss(). That keeps the values of a speed of 2 and a dim of 0.5 as they are.

Behaviour otherwise stays as it is. With no context, showConfirmation and showAlert do nothing. showProgressHud still overwrites the stored HUD without hiding the old one. hideProgressHud is still a no-op when no HUD exists. bindViewModel now observes alertEvent and showingHudState, which probably need a matching look in the view model. A test should check that an activity screen shows the alert and the spinner, that the HUD dismisses on false, and that nothing happens when getContext() returns null.